The match view model holds a LiveData called searchKeyword2 with the comment "搜索关键词2", but it has nothing to do with search. It carries the anchor's user ID: the match detail screen sets it, and the detail request and tips list read it. The misleading name makes the code hard to follow. The field and its accessors should be renamed to describe what they really hold. Behaviour stays the same.

In MatchViewModel, searchKeyword2 is a MutableLiveData<String>. OtherMatchDetailFragment fills it with anchorUserId. The detail-request code copies its value into body.userId. TipsFragment passes it to loadMatchShowList in four places, falling back to "0" when it is null. getTitle() also returns it. The comment "搜索关键词2" ("search keyword 2") and the name both suggest a second search string, which is wrong. I'll rename it to anchorUserId, matching the fragment's local variable. I'll change the field comment to "主播用户ID" (anchor user ID) and update the inline comment near the DetailRequest construction.

Kotlin generates the Java accessor from the property name, so getSearchKeyword2() becomes getAnchorUserId(). Every Java caller has to move with it: the single setter call in OtherMatchDetailFragment and the four reads in TipsFragment. Any other caller, including layout data binding, still needs a project-wide search. I'll keep getTitle() returning the same LiveData rather than removing it, because its users still need a look. Nullability and the "0" fallback stay exactly as they are. No test needs new assertions. The build compiling, plus detail and tips loads still sending the anchor ID, is enough.